When a multiple-choice question is shown again with an answer already saved, the saved options appear selected, but the fragment's internal choice state says they are not. Tapping or submitting then acts on the wrong state. Restored options should be treated as selected.

In this branch, SubjectFragment reads the saved answer from thisanswer. For each letter A through D it contains, it sets the matching xuanxiang iv to the button_xuandui background. It also sets the matching ischooes flag, but to false. So the screen shows an option as chosen while its flag says it is not. The next tap on that option probably reads the flag as unselected and toggles it the wrong way. Any answer rebuilt from these flags would also drop the restored letters. The fix is to set each ischooes flag to true, so it matches the drawn state. Each flag is only set when its letter is present, so letters not in thisanswer leave their flags as they are.

I still need to check how the ischooes flags are set before this restore block runs. If they are not cleared, a flag left over from another question could stay true for a letter this answer lacks. A test should load a saved answer such as "AC" and check that ischooes1 and ischooes3 are true. It should then tap A and check that A becomes unselected and the rebuilt answer contains only C.